The preferences helper that stores each town's collections and wish slots no longer matches the rest of the app. It serializes through a JSON helper with an unclear name instead of the Gson library the project uses. It also still refers to the old fish, amiibo, public work and art collection classes, although those trackers now have other names. Saving and loading should work with the current tracker types, and the data users already have under the same keys should still load. Screens also need one clear answer to whether the watch-ad offer should be hidden.

Right now every save and load pair in AppPreferences does the same thing. The save method writes the object to JSON, or writes null when the object is null, and puts it under a key. For the per-town collections the key carries the town index and an underscore when the index is above 0. The load method reads that string back and returns a fresh default object when it is missing or empty. The conversion goes through `new b.f.a.e_2().a(...)`, a class with an unclear name whose overloaded `a` does both directions. The fish, amiibo, public work and art methods are typed against FishCollection, AmiiboCollection, PublicWorkCollection and ArtCollection, and those are not the tracker classes the app now works with.

I'll call Gson directly: `new Gson().toJson(obj)` for saving and `new Gson().fromJson(string, Type.class)` for loading. It's the same one-line pattern as before, so the shape of each method stays as it is. I'm keeping the keys, the town-suffix scheme, the null-means-remove behaviour and the empty-string-means-default fallback exactly as they are. That way, data written before this change should still be found. Whether that old JSON reads back cleanly depends on the new tracker classes having the same field names as the old ones. That probably holds, but it still needs a look in those classes.

The type swap creates two name clashes. The fish tracker is galdafen.jalvelor.collector.fish.AchievementTracker, and the amiibo tracker is jalvelor.amiibo.AchievementTracker. The art tracker is galdafen.jalvelor.art.CollectionProgress, and the public work tracker is galdafen.jalvelor.publicwork.CollectionProgress. I could use import aliases, but Java doesn't have them. I could also write every type out in full, but that makes the common methods noisy. So I'll import the fish AchievementTracker and the art CollectionProgress, and write the amiibo and public work types with their full names in their signatures, fromJson calls and default constructors. The imports for AmiiboCollection and PublicWorkCollection go away entirely, and Gson is added. BugCollection, CollectionTracker and WishItem keep their types and only change to the Gson calls. The amiibo key stays shared by all towns, as its comment says.

Separately, I'm adding a small static method, shouldHideWatchAd, that returns what isAdRemovedToday returns. That gives screens one named question to ask about the watch-ad offer. Whatever rules isAdRemovedToday already applies stay the only rules; the new method adds no logic of its own.

Callers of saveFishCollection, loadFishCollection and the amiibo, public work and art methods have to pass and receive the new tracker types. I need to find them across the project and update them. Any screen that decides on its own whether to show the watch-ad offer should probably switch to the new method. The Gson dependency has to be available to this module, and I should check the build file to confirm it.

Tests should do a save-and-load round trip for each collection and confirm the loaded tracker equals what was saved. They should check that a missing or empty value loads as a new default object, never null. Saving null should make the next load return the default, and for wish slots that means a WishItem for the requested position with no animal. Switching to a different town index should give separate fish, public work and art data, while amiibo data stays the same across towns. Finally, shouldHideWatchAd should match isAdRemovedToday in both states.